On Android 8 and later, the SmartArt notification for a nearby artwork never appears. It is built without a notification channel, and the system drops such notifications. Users on current devices get no alert at all.

There is also a second gap. A screen can register itself as a listener on the positioning service but can never stop listening. The interactive map now needs those callbacks, so each time it is opened it would stay registered for the life of the app and keep getting events after it is gone. Listeners need a way to be removed.

In showSmartArtNotification, the builder is created with NotificationCompat.Builder(mContext), with no channel id, and the result goes to NotificationManager.notify under R.id.smartart_notification. From Android 8 on, a notification with no channel is not shown. The builder sets Notification.PRIORITY_HIGH and the built notification gets DEFAULT_ALL, but none of that helps, because there is no channel to post to. Separately, registerServiceListener only adds to naoServiceListeners. Its comment says plainly that nothing is ever removed and a listener lives as long as the singleton. That was tolerable while no short-lived screen registered. The map fragment is now going to implement INaoServiceProvider for smart parking and alerts, so I need a way out.

For the notification, I'll add a channel id constant and pass it to the two-argument builder. On API 26 and above I'll call createNotificationChannel before building. I'm doing it right there rather than once in init, so the notification can't be posted before a channel exists, whatever path reached it. Creating a channel whose id already exists doesn't duplicate it, so calling this on every alert costs little. That also means that if the channel already exists, probably from the app's other positioning notifications, its name becomes "Geolocation" but its other existing settings stay. I'll name it "Geolocation" with IMPORTANCE_DEFAULT. On 8 and later the channel's importance, not setPriority, decides how prominent the alert is; PRIORITY_HIGH still applies below 8. I'll move the NotificationManager lookup to the top of the method so the channel creation and notify use the same instance. The once-a-day bookkeeping after notify stays as it is.

For listeners, I'll add unregisterServiceListener, which removes the given listener from naoServiceListeners. Registration still doesn't filter duplicates. If the collection is a list, remove drops a single occurrence, so a listener registered twice has to be unregistered twice. I'll cut the comment down to the duplicate warning. The map fragment has to pair its register call with an unregister at the end of its view lifecycle. I should check that no callback loop walks naoServiceListeners in a way that breaks if a listener removes itself during a callback.

Tests should pin down three things. On API 26 and above, after an alert, the manager has a channel with this id, and the posted notification carries that channel id. Below 26, no channel call is made. After unregister, a listener receives no further callbacks, while other registered listeners still do.